The server-list code is hard to read. ServerListLoader has constructor parameters named controller and cities that don't match the fields they fill, and invoke has arguments called value and value1. The progress bar is hidden with a bare 8, and the empty-list check is a convoluted ternary. The code should read plainly so it can be maintained, and behaviour must not change.

ServerListLoader takes a ServerActivity named controller and a list named cities, then stores them in fields called activity and servers. invoke passes opaque value and value1 through to create. After loading, it hides binding.progressBar with setVisibility(8) and shows a "No data!" toast through the condition servers != null && !servers.isEmpty() ? false : true. That condition is just "null or empty", written backwards. I'll name the parameters after their fields, call the invoke arguments scope and completion, and use View.GONE, which means importing android.view.View. GONE is 8, so this is a readability change only. I'll rewrite the check as servers == null || servers.isEmpty(), which gives the same result for null, empty and non-empty lists.

The neighbouring adapter and select-listener code has the same problem. It uses si, sif, bif, item1 and similar names, so I'm renaming those to city, serverType, selected, previous and folded as well. There I'll also drop redundant casts and fold the holder2 temporary into a single line. Nothing is renamed in a public API, so I expect no callers need updating. A test should pin down that an empty or null list still produces the toast, that a non-empty list does not, and that the progress bar ends up gone either way.